Our Koin definition classes declare their second argument as the unclear type id0.a_2 rather than Koin's own ParametersHolder. Definitions should be typed against ParametersHolder, so that they match what Koin actually hands a definition and read clearly to anyone maintaining the module wiring.

ModuleDefinitions implements Function2<ld0.a_2, id0.a_2, Any?>. Kind 0 builds a GeocodeRepository and any other kind builds a LocationViewModel. Everything is resolved from p1, the scope. The second parameter is typed as id0.a_2, a name that says nothing about what it is. Elsewhere, code that reads this argument calls getOrNull by class on it, which is Koin's ParametersHolder API. So the argument is probably a ParametersHolder in all but name, and the declared type should say so.

The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type argument and the invoke signature. A local alias would keep the unclear type around, so I am not doing that. The same change has to go into every sibling definition class: ViewModelDefinition, ModuleFactories, ProfileViewModelFactory, DependencyFactory, KoinDefinition and the others. The cast in FunctionDispatcher also needs it, though that class is declared as Function2<Any?, Any?, Any?>, so its declared types cannot disagree where it is passed to Koin. The scope type ld0.a_2 stays as it is. A test should resolve a GeocodeRepository and a LocationViewModel through the module, so that both kinds are still built correctly.